The Javadoc comments on the four test methods in MessagesTest start with "Job 1:" through "Job 4:". These labels mean nothing to a reader who doesn't know how they were first numbered. The comments should just say what each test checks, in plain words. That keeps the test file self-explanatory and stops the numbering from drifting out of sync if tests are added or reordered later.

Right now each test in MessagesTest opens its Javadoc with a numbered "Job N:" tag. The four tests are translatesEveryMsgid, headerNamesLanguageAndPluralForms, the missing-msgid test and listsEachMsgidOnce. After the tag comes a sentence describing the behaviour under test. The numbering adds no information, and nothing else in the file seems to refer to it. It reads like a leftover planning outline. If a test were inserted or removed, the numbers would mislead. I could rename or renumber the jobs, but the sentences already carry the meaning, so I'll just drop the prefix.

I'll capitalise each remaining sentence so it still reads cleanly. In the multi-line comment on the missing-msgid test, only the first line changes. The continuation about "FAQ" sharing slot 20 with the congratulations msgid stays exactly as written. This is comment-only, so no assertions, expected values or test names change, and there's nothing new for a test to pin down. It's worth a quick grep of the rest of the project for any "Job N" references that point at these comments.